The shared date helper in the com.norleria.myfertility package is called DateUtils2. The numeric suffix suggests a second or provisional copy, but nothing else fills that role. Every caller uses it for the same few things: today's date, day counts between calendars, normalising a calendar, and date formats. The odd name makes the code harder to read and search, and it invites the question of which helper is the real one. I want the class to carry its plain name, DateUtils, everywhere it is used, including the tests. Date behaviour must not change.

Right now the cycle wheel view reaches into DateUtils2 in many places. It uses daysBetween to decide whether a rotation changed the selected day, which drives the listener trigger. It also uses it to work out the cycle's dayCount from the bounds, to step cycleStart forward in the loop past the last known bound, to compute selectedOffset, and to return the previous and current cycle lengths. It uses DateUtils2.today() to decide which day view is highlighted and which phase the selector arc covers. None of this logic is wrong. The only problem is the class name, which reads like a leftover variant and makes readers wonder whether another date helper exists.

The fix is a straight rename of the class to DateUtils, plus an update of every reference across the project. In this file that means the import and each call site. The calls and their arguments stay exactly as they are, so the triggerEvent comparison, the dayCount derivation and the slow while loop all keep their current behaviour. I could keep DateUtils2 as a thin deprecated alias that forwards to the new class, but that keeps the confusing name alive and leaves two entry points for the same helpers. A clean rename is simpler and the compiler finds every missed reference. I'm also giving the wizard's MonthWheelAdapter2 a descriptive name, WizardMonthWheelAdapter, while I'm there, since it has the same suffix problem.

Android ships its own android.text.format.DateUtils, and that is the main risk. Any file that imports the framework class, or that names it by its simple name without qualification, will clash or silently bind to the wrong class once ours is called DateUtils. In the com.norleria.myfertility package, classes refer to the helper without an import. A single-type import of the Android class would shadow ours there. Files in other packages, like this view, import the helper explicitly. If such a file also imports the framework class, it won't compile. I still need to search the project for the framework import. I also need to confirm that no class named DateUtils already exists in our package before the rename.

Beyond this view, the other users need the same update: the main screen tests, DateRange, CycleCalendar, the welcome wizard activity and its data fragment, and CycleBarView. There are probably more callers in files I haven't touched yet. The build will flag any that remain, so I'll let the compiler drive the sweep. The source file itself has to be renamed to match the new public class name. Any ProGuard or keep rules, and any string references to the old class name, still need a look.

Edge cases are limited because no method body changes. daysBetween is still called with the same argument order. In the cycle length lookup it is still called with cycleBounds.get(i-1) as the earlier bound. today() still returns a fresh calendar that callers mutate, as the tests' day() helper does with add. normalize still works in place and returns its argument, which finishWizard and the data fragment rely on.

For testing, the main screen test already exercises daysBetween and today() through the activity's selectedDate after drags, taps and button presses. Once it compiles against the renamed class and passes, that confirms the wiring. I'd also want the existing cycle calendar and date range checks to pass unchanged, since they pin the day counts that now come through the renamed helper.